The static wrappers that forward to DocumentOpenApiGen mostly take parameters named str, str2, i, j and similar. Anyone calling openDocument, isSupportOpenPreview, getShareInfo, updateShareInfo, removeSpecialSuffix, isWpDocument, isPDFMerge or isPDFExtract has to guess what each argument means. That matters because several overloads take runs of same-typed values, where a swap still compiles. Wherever the meaning is clear, I want the parameters to carry descriptive names. Signatures, argument order and behaviour must stay exactly as they are, so no caller needs to change.

Every public method in this class does the same thing. It asks the CommunicationManager proxy to create a DocumentOpenApiGen. If that returns non-null, it forwards the arguments unchanged. Otherwise it does nothing, returns false, or returns null in the case of removeSpecialSuffix. The class comments already warn about a hazard: in the longest openDocument overload, six Strings and two booleans travel in a fixed order. With every parameter called str-something, a reader of the signature gets no help matching arguments to slots.

I am renaming only what I can justify from how the values are used. The first String in each openDocument overload is a local path and the String after the CloudFile is where the open comes from, so they become localPath and openFrom. isSupportOpen takes a path, and isSupportOpenPreview takes a path and a size. getShareInfo's first String is an fsid. updateShareInfo's values are an acl list, a password type, an expiry type, a short url and a password. removeSpecialSuffix and isWpDocument take a file name. isPDFMerge and isPDFExtract take a request code.

Some parameters I leave alone: the trailing str3 through str6, the i and j in openDocument, and the second String of getShareInfo. I am not confident what they carry. A wrong descriptive name would be worse than a neutral one, because it would mislead the very callers the rename is meant to help. The existing comment on the int and long overload says the class gives those values no meaning. That is another reason not to invent one here.

I am also not reaching for anything heavier, such as a parameter object or a builder for the twelve-argument overload. That would change the public signature and force edits at every call site, and the goal is a change with no behavioural or binary effect. Java parameter names are not part of a method's signature. Overload resolution and existing callers are therefore untouched, and compiled callers stay compatible.

The one edge case is code that reads parameter names reflectively. Names are only present at runtime when compiling with the parameters flag, and I doubt anything here depends on them. It is still worth a quick search. I also want to check that the parameter names declared on DocumentOpenApiGen agree with the ones I choose; if they differ, the interface probably deserves the same treatment later. No other file needs to change. I have to keep each forwarded call passing the renamed variable in its original slot, so that the order the comments describe is preserved.

Since behaviour should be identical, tests should pin that down rather than the names. With a registered provider, each wrapper should pass every argument through in the same position. A fake that records its inputs would catch an accidental reorder, especially among the same-typed Strings and between passWdType and expiredType. With no provider, the void methods should do nothing without throwing, the boolean methods should return false, and removeSpecialSuffix should still return null rather than echoing its input.